When sorting YjzdItemBean items newest-first by their 日期 date, one item with a missing or malformed date makes the whole comparison count as "equal". That item then lands in an arbitrary spot, and the ordering can become inconsistent. Items with unparseable dates should instead sort consistently as the oldest, at the end, while valid dates keep their descending order.

Right now SortByRiq.compare casts both objects to YjzdItemBean. It then parses each 日期 value with a fresh SimpleDateFormat("yyyy-MM-dd"), and a later day returns -1 so it comes first. All of this sits in one try block. A failed cast and a failed parse both land in the same catch, which prints the stack trace and returns 0. Treating a bad date as equal to everything breaks transitivity: a valid old date and a valid new date each compare equal to the bad item, but not to each other. The sort output then depends on element positions, and TimSort can even complain about the contract.

I'll pull parsing into a small helper that catches its own failure and returns Long.MIN_VALUE. That gives every bad date a fixed, smallest value, so with the existing descending logic it ends up last, and two bad dates compare equal to each other. I'm leaving the cast failure in the outer catch returning 0, and updating the comment to match. I'm not going to share a formatter, because SimpleDateFormat isn't thread-safe.

Tests should check that valid dates sort descending, that empty or garbage dates end up after all valid ones, and that a list mixing both orders deterministically.